Two problems in the Relationship model. Discounts are not carried into their JSON form when the object is prepared for storage, unlike payment forms, payment types, price tiers and properties, so they are probably lost on save. Parceling also crashes when the fixed-price-category flag is unset. Both should work reliably.

The method that prepares a Relationship for storage calls setPaymentFormIdsJsonFromObject, setPaymentTypeIdsJsonFromObject, setPriceTiersJsonFromObject and setPropertiesJsonFromObject. It does not convert discounts, so the JSON column for discounts probably stays stale or empty and the data drops on a save and reload round trip. A setDiscountsJsonFromObject call fits that chain. It sits next to the price tiers call, following the existing pattern rather than adding a separate step. I still need to confirm that the helper exists and handles a null list the way its siblings do.

In writeToParcel, isFixedPriceCategory is unboxed directly in the ternary. Judging by that, the field is probably a Boolean wrapper, so a null value throws a NullPointerException. Using Boolean.TRUE.equals writes 0 for both null and false, and the read side stays compatible. This does mean null comes back as false after parceling.

Tests should do two things. One round-trips a relationship with discounts through the conversion and checks the discounts JSON. The other parcels an instance whose flag is null and expects no crash.